Searching for an issue that was reported without picking a severity breaks the results list. The report form saves no severity in that case, and the result row never appears. Such issues should show up in search like any other, with their title and incident type, and simply no severity label. Other leftovers should also go: an author with no last name should appear as just the first name, not "First null". Rows reused while scrolling should not keep a stale hidden thumbnail or a stray sub-type label from an earlier item.

In the severity block of `NuggetViewHolder`, the code calls `entity.getNugget().getSeverity().isEmpty()` directly. When the report form writes no severity, `getSeverity()` returns null and binding the row fails. I could default the severity in the model or when the report is written, but issues already stored without one would still break. So I treat null the same as empty at the point of display, and both `severityText` and `severityView` go `GONE`. The author line has the same weakness: `String.format("%s %s", ...)` prints the word "null" for a missing last name. When `getLastName()` is null I show only the first name.

The other two fixes come from view recycling. Both nugget bind paths call `loadThumbnail(entity)`, but neither sets the thumbnail visible afterwards. A holder that was earlier bound to something that hid it probably keeps it hidden, so I make it `VISIBLE` right after loading. Likewise, when `showExtras` is false, nothing resets `subTypeText`. I hide it next to `hideTagGroups()` so each content binder starts from a clean state, and I guard against `subTypeText` being null because not every layout has it. Whether `loadThumbnail` ever hides the view itself, for example when there is no image, still needs a look so the new visible call does not undo that.

The test should sign in with an organisation and store an `incident-text-only` nugget with classification `tasklist` and no severity. It then searches "spill" in `SearchActivity` and asserts that both "Spill in aisle 3" and the incident type "Hazard" appear among the listed texts. That pins down that the row binds fully, not just that nothing crashes.